The cart tab has no test for what happens when an item is added to the cart from somewhere else while the cart is already open and showing the empty state. When the user comes back to the cart, it should reload: the new item appears, the empty text goes away and the pay button shows. A test should pin this down so the refresh doesn't quietly regress.

Today `openCart` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the builder away. It then clicks the cart tab and waits for the list or the empty text. The empty-cart test only checks that `empty_text` is shown and `go_pay_button` is hidden on first open. Nothing covers the cart reloading when the user returns to it. Whether the cart screen refreshes on resume is probably the real behaviour under test, but I still need to look at how it loads its data.

To drive the lifecycle again I need the `ActivityController`, so I keep it in a field next to `main`. That is better than building a second activity, which would only re-test first load and not the return path. In the empty-cart test, after the first asserts, I add product 6 with property 2061 and qty 1 through `callJson("cart/add", ...)` and check it with `ok`. Then I call `controller.pause().resume()` and use `waitFor` until `visibleTexts(list)` contains "赣南脐橙 10斤". Finally I assert that the empty text is gone and the pay button is shown. If the cart does not reload on resume, the wait should fail, which is what I want the test to catch.